In the report flow's type-picking screen, tapping a report type leaves no clear sign of which one is picked: the row's mark should appear selected, showing an actual picture, and be visible on screen. The test only checks layout order, so this could break unnoticed.

Right now ReportTest opens the type screen and checks that imgClose sits above recyclerInformType, which sits above btnNext. Then it clicks row 1 and goes straight to btnNext and the evaluate screen. Nothing checks what the chosen row looks like. A mark with no drawable, never set selected, or laid out off screen would still pass. I want the test to check that the user can see their choice.

After clickRow(1) I'll wait briefly with idle(100), because the adapter probably rebinds the row after the click. Then I'll get the row's holder through findViewHolderForAdapterPosition(1), not by child index, since a child index can differ from the adapter position when the list scrolls. From that row I take the tvTypeSelect view. Its id looks like a TextView's, but I'll cast it to ImageView, which means importing android.widget.ImageView. It probably holds the tick image. The test should require three things: isSelected is true, drawable is non-null, and onScreen(type, mark) holds. If the type rows render differently, the layout probably needs a look as well.